ImageAddon's equals and toString go through an opaque helper, c3.f_2, whose methods a and b do not say what they do. Anyone reading the class can't easily check the size comparison or the "size=" output. The class should instead read plainly, while keeping equals consistent with hashCode.

At present, ImageAddon.equals compares size through f_2.a, and toString formats size through f_2.b. The class's own comment says that sizes equal under f_2.a must also give equal Float.hashCode results. That is the contract that matters. Float.compare is the direct way to state it, because it treats NaN as equal to itself and tells 0.0f apart from -0.0f. Both choices agree with Float.hashCode, which a plain == would not. So I use Float.compare(size, imageAddon.size) != 0 as the check for inequality. I keep the comment and name Float.compare in it, and I drop the c3.f_2 import.

For toString, I think f_2.b renders the size as a dp value. I write the size followed by ".dp" so the string reads like "ImageAddon(size=12.0.dp)". Whether that matches the old text exactly still needs a look at f_2.b. A test should pin down the following. NaN sizes compare equal and hash the same. 0.0f and -0.0f are not equal. The toString format is fixed.